On the collected-videos screen, pulling to refresh when the server now returns no items only stops the refresh spinner, so videos the user has since un-collected stay on screen. A refresh that comes back empty should empty the list. Separately, tapping a row's options crashes when no one is logged in.

In the handler, an empty page is treated the same way whether it came from a refresh or from a load-more. It just finishes the matching pull indicator and leaves `listDatas` and the adapter untouched. For load-more that is correct, because nothing more exists. After a refresh, though, the stale rows should go. So when `isLoadMore` is false and the data is empty, I clear `listDatas` and hand it back through `adapter.setData`, then let the existing indicator branch run. The load-more path must keep its rows, and the comment above the block needs rewording to describe the new behaviour.

In the options click handler, `Integer.parseInt(loginInfo.getUserId())` dereferences `loginInfo` with no check, so it throws when `loginInfo` is null. I wrap that call in a null check. A test should show that an empty refresh empties the adapter, that an empty load-more keeps the existing rows, and that a tap with a null `loginInfo` does not crash.